The replied-questions model contract misdescribes its methods. Its parameters are named qtype and qtitle, and its doc speaks of a title search. The implementation actually takes a page number, and the second method loads one user's replies. Callers reading the contract are misled about what to pass. The names and doc should match what the methods do.

The Model interface in RepliedContract declares loadRepliedPage with an int called qtype, and searchReplied with a qtitle string and a qtype int. The doc says title search shares the page-load result shape. The Kotlin RepliedModelImpl, though, treats the int as pageNum and passes it to pageHomeOwnReplies. Its searchReplied takes userId and pageNum and calls pageHomeExpertReplies with the userId, a fixed 3, the page and 20. RepliedPresenterImpl.loadRepliedByUser already calls it with a userId and page. So the contract's names describe behaviour that does not exist.

I'm renaming the parameters to pageNum and userId. I'm also renaming searchReplied to loadUserRepliedPage so the method name stops implying a title search, and I'm updating the doc comment. Changing only the parameter names would leave "search" misleading. The rename forces the override in RepliedModelImpl and the call in RepliedPresenterImpl to change with it. NotRespondContract has the same qtype/qtitle confusion, so I'm aligning it the same way. Behaviour doesn't change. A compile check is enough, plus a presenter test that loadRepliedByUser forwards its userId and page.